The response model's APK link field is named `apKurl`, with accessors `getApKurl`/`setApKurl`, while the JSON key is "apkUrl". The odd capitalisation is confusing and needs a comment to explain it. The Java names should match the key so callers read naturally.

Right now `XX_MainResponseModel` maps the JSON key "apkUrl" onto a field called `apKurl` through `@SerializedName`. A comment has to point out the capitalisation mismatch, and callers such as the update-dialog code in `MainActivity` have to write `getApKurl()`. Nothing is broken at runtime, because Gson goes by the annotation and not the field name. The only problem is readability. I rename the field to `apkUrl` and the accessors to `getApkUrl`/`setApkUrl`, and I drop the comment, since there is no longer anything to explain. I keep the `@SerializedName("apkUrl")` annotation, so deserialization stays exactly as it is.

The known caller is `MainActivity`'s `showUpdateDialog` call, and it switches to `getApkUrl()`. Any other users of the old getter or setter will probably fail to compile, so I still need to search the project for them. Any reflection or ProGuard rules that name the field should be checked too. A small Gson round-trip test would pin this down: a payload with "apkUrl" should give the same value from `getApkUrl()`.